The service and several screens decide master versus slave behaviour by comparing the device type against the bare numbers 0 and 1. Call sites such as volume handling, playlist sync, speaker style, position and song queries, and role switches repeat these literals everywhere. That makes it hard to see which branch is the master path, and easy to get a role backwards. I want every place that means "master" or "slave" to say so by name, with exactly the same runtime behaviour as today.

Right now the service keeps its role in the int field mDeviceType and tests it with `mDeviceType == 0` or `mDeviceType == 1` all over. That covers the volume callback, the playlist removal path, audio focus loss, stopService, checkDuplicatedMaster, setSpeakerStyle, addPlaylist and the binder getters for position, player state, song id, title, speaker type and speaker order. The same literals are passed into other components: mNativeManager.setDeviceType(0/1), mSlaveControlManager.start(0/1), and the third argument of mPlaylistControlManager.setPlaylist. Outside the service, ProcessIntentActivity switches on 0 and 1, VolumeDialogFragment switches on and compares info.deviceType, and SpeakerStyleChooseActivity checks getCurrentDeviceType() against 1. A reader has to remember that 0 is master and 1 is slave. The comments in those other files have to spell it out because the code doesn't.

The fix is to give the two roles names and use them everywhere. DeviceInfo already groups related values, for example DeviceInfo.SpeakerType.STEREO, so a DeviceInfo.DeviceType holder with MASTER and SLAVE fits the existing style. An enum is the other option, and I'm not taking it. mDeviceType, oldDeviceType, the deviceType arguments and the deviceType column are all plain ints. The values also cross into the native manager and the slave control manager as ints. ProcessIntentActivity and VolumeDialogFragment use them as switch case labels, which need compile-time int constants. So MASTER and SLAVE must be `static final int` with the values 0 and 1. Then every replacement is a pure renaming and nothing stored or sent changes.

I have to be careful about which literals are really device types. In the search-completed callback, `result == 1` is a search result code, not a role, so only the assigned values become SLAVE and MASTER and the comparison stays numeric. `mNativeManager.searchMasterAsync(0)` and `ServiceUtils.searchMasterAsync(0)` pass a search argument and keep their 0. The 2 passed to DeviceUtils.getMaxSpeakerOrder isn't a role either. In ProcessIntentActivity, -1 means "unknown, search first". It isn't master or slave, so it stays -1 and I won't invent a name for it here.

The call sites in onAddPlaylistRequested and onPlaylistAdded pass 0 and 1 as the last argument to setPlaylist. Reading them, the requester side acts as master and the receiver of an added playlist as slave. So those become MASTER and SLAVE, with the same values as before. The role-switch paths in onConnectedAsSlave, onMasterChanged and the master-takeover block get the same treatment for the field assignment, setDeviceType and start. That keeps the native side, the slave manager and the field agreeing in named terms.

The other files have to change with the service so the naming is consistent. That means the ProcessIntentActivity switch cases and receiver branch, the VolumeDialogFragment cases and comparisons, and the SpeakerStyleChooseActivity receiver check. Their comments still talk about "type 0" and "type 1". Those stay accurate as long as the constants keep those values, though they could be reworded later. Anything else in the project that compares a device type to a bare 0 or 1 probably still needs a look, for example the DB helpers in DeviceUtils.

Since behaviour must not move, a test should pin MASTER to 0 and SLAVE to 1. Those values are persisted in the device table and handed to native code. It should also check the role-dependent getters. With the type set to slave, getCurrentPosition, getCurrentSongId and getSpeakerOrder should come from the slave control manager. With the type set to master, position should come from the native manager, song id from the playlist manager and speaker order from the device's own row. onMasterChanged should flip a master to slave and still request the playlist. A mix-up between the two names would show up there at once.